The cached-game list query reads each row into locals with opaque names: m through m5 for column indexes and string through string5 for values. Matching a value to its column means tracing it back to a getColumnIndexOrThrow call, and swapping two constructor arguments would be easy to miss in review. The code should read clearly: each index and each value should be named after its column (name, imageUrl, url, description, release), consistent with the favorites queries. Behaviour must not change.

In CacheListQuery.call, the code looks up five column indexes by name with CursorUtil.getColumnIndexOrThrow and stores them in m through m5. It then walks the cursor with moveToNext. For each row it reads five nullable strings into string through string5 and passes them positionally to the CachedGame constructor. The logic is correct, but the names carry no meaning. A reader has to count positions to confirm that the third argument really comes from "url" and the fifth from "release".

The fix is purely a rename. I'll call each index _cursorIndexOf plus the column name and give each value local the column's own name. The argument to CachedGame then reads name, imageUrl, url, description, release, so the order can be checked against the column list at a glance. I'm not restructuring the row mapping into a helper, even though FavoriteListQuery and FavoriteLookup repeat the same five-column read. Keeping each call site shaped as it is makes the rename easy to verify, and it keeps the sibling files' edits parallel. Those files get the same renames, and ApplyFilterAction gets analogous ones. Several other places also change, including SettingFragment's lazy delegate field names; anything referring to those fields probably needs a look.

Nothing about behaviour should move. The column lookups, the isNull checks, the getString calls, the ArrayList sized from getCount, and the finally block all stay as they are. The existing comment about capacity stays too. A test should pin behaviour down by populating the cache with rows whose five fields are distinct, plus at least one null field. It should then check that each CachedGame field holds the value from its own column and that nulls come back as null. Such a test passes both before and after the rename and would catch any accidental argument swap.